The class that bundles several multi-step callbacks (responder status updates, alert geocoding and storage, profile updates, and the email-change flow) still depends on the old reactive interfaces, the old operator package and the old repository layout. Those have been folded into the shared rx core and into a single authenticated API on the repository, so this class no longer lines up with the rest of the code. It needs to plug into the consolidated interfaces and repository with every flow behaving as before: same status updates, same geocoding, same profile and email requests.

MultiStepCallback implements four callback interfaces: ActionCallback, TaskContinuation, StreamSource and ResultSource. Each constructor fills the payload, extra and text fields in its own order, and those fields are cast per flow. The responder-status flow lives in updateResponderStatus(Emitter). The alert flow lives in geocodeAndStoreAlert(CallbackObserver). The profile step calls accountViewModel.repository.api.updateProfile. The email-change step chains the profile-field update into an EmailChangeStep through FlatMappingOperator(emailUpdate, step, 1). The imports still point at datasource.DependencyRepository, operators.FlatMappingOperator, app.base.ResultSource and reactive.StreamSource.

Those interfaces and fields are being retired across the codebase. TaskDispatcher moves from reactive.EmitterCallback to app.rx.core.Source. The repository's api, service, legacyApi, keyService, adminService and accountService fields are collapsing into authApi and publicApi. Elsewhere, chaining a call into a follow-up callback is written as MappedOperator(4, upstream, callback), as in PushTokenRegistrar and OrganizationSettingsViewModel. This class must follow, or it will not compile once the old types go.

My plan is to switch the class to Source and ResultCallback and rename both entry points to subscribe. The responder flow takes app.emitters.CancellableEmitter, and I write that name in full because the Emitter import stays in the file. The alert flow keeps its CallbackObserver parameter. I think the CancellableEmitter overload belongs to Source and the CallbackObserver overload to ResultCallback, but I need to check both against the new interfaces before relying on @Override. The two overloads differ only by parameter type, so the signatures must match exactly or one will fail to override.

I'll move the DependencyRepository import to app.data. The profile update goes to repository.authApi.updateProfile with the same EDUpdateProfile arguments. The email chain becomes MappedOperator(4, emailUpdate, step). I'm choosing this form over rebuilding a flat-mapping operator in the new package because mode 4 already does the "run the next call after this one" job in other files. I still need to confirm that mode 4 flat-maps and does not plain-map, because the step returns another Call2. The Boolean.FALSE fallback branch stays as it is.

Other things to check: callers that invoked updateResponderStatus or geocodeAndStoreAlert by name, and anything that casts this class to StreamSource or ResultSource. Tests should pin down four things. The responder flow should emit status and complete through the CancellableEmitter. The alert flow should still geocode and write through the observer. The profile update should hit authApi.updateProfile with the field order unchanged: third value, then first, then second. The email change should emit the EmailChangeStep result only after the profile-field update succeeds, and should emit false when it does not proceed.